When the server refuses the manual-scoring people list, for example with a "评分已截止" (scoring closed) message, the screen only flashes a toast and then stays stuck on "加载中...". Users should see the refusal message in place of the endless loading state. Reloading should also not stack up stale entries from an earlier fetch.

Right now `loadError` in ManualScoringFragment only calls `ToToast(errorMsg)`. The state layout is left on its loading view, so after the toast disappears nothing explains why the list never shows up. I'll also call `mStateLayout.showErrorView(errorMsg)` there, so the server's own message replaces the spinner. I'm guarding it with a null check because an error may come back after the fragment's views are gone. In the 80040 success branch, `mDataList` is currently filled without being cleared. A second successful load would probably append to what is already there. Clearing it first makes every response replace the list, and that includes the empty case, where `showEmptyView` is shown.

The test should serve `handMobileList` with a status of 0 and a null `returnValue`, then open the `manual_scoring_2` route. It should assert that "评分已截止" appears on screen and that "加载中..." does not.